The FAQ test opens an answer by calling performClick on the row's constraint_layout. That skips how a real finger reaches the view, so it can pass even when a user's tap would not open the answer. The test should tap the row the way a user does.

Right now the FAQ test finds the first row, checks that description_text_view is GONE, calls performClick on constraint_layout, and then expects the answer to be VISIBLE. performClick goes straight to the click listener. It ignores whether the view can be reached by touch, and it ignores any debounce or touch handling on the way. The other UI tests in the suite are moving to the shared touch helper in ua.com.wl.support, which probably sends a real tap through the view, so this test should use it too.

The fix is to import touch and call it on the row in place of performClick. The GONE-then-VISIBLE checks stay as they are, and they are what the test pins down. The one place that moves to performClick is OfferFragmentTest's hidden bonuses block, because no finger can reach it. That exception does not apply here, since the FAQ row is on screen.